When the log folder disappears along with its storage, for example when external storage is removed, the file logger's worker can hit an unhandled I/O error and stop logging. Logging should survive this and resume writing entries once the folder is available again.

Right now FileLogger calls stream.write, stream.flush and file.createNewFile with no error handling. When storage fills up or the log directory vanishes, any of these can throw IOException on the worker thread. Past that point no entry reaches disk, even after the folder comes back. The fix is to contain each failure where it happens. A failed write drops that one entry, logs "write failed" through logInternal, and returns before bytesWritten changes. A failed flush is logged and the data stays buffered. A createNewFile that throws is treated as returning false, so it follows the path that already logs "create new file failed" and leaves the stream null. Writes while the stream is null are already dropped. I could add one broad catch around the worker loop instead, but then I could not tell which step failed, and I could not keep dropping a single entry apart from failing a rotation.

The test deletes the log directory, then writes about 1.1 MB of entries to force a rotation. It waits until ShadowLog shows "create new file failed", recreates the directory, logs "back", flushes, and expects some log file to contain "[T]: back". The recovery probably depends on a later rotation or reopen attempt succeeding, so I still need to confirm how the stream gets reopened.